The adapter lookup code uses vague names: the class name passed to getAdapter is just "str", and similar placeholders such as "bundle2" and "s" appear in nearby mediation classes. A reader can't tell what the value means without tracing callers. The names should say what the values are, and behaviour should stay exactly as it is.

AdapterCache.getAdapter takes a string that is used as the cache key in adapters, passed to adapterFactory.create, and stored in the new AdapterHolder. It is the adapter's class name, but the parameter is called "str". Lookup, create and insert all run under one synchronized block. A null adapter is not cached, and a zzcwh thrown by create caches nothing. I only rename the parameter to adapterClassName, so the locking and caching rules are untouched. I leave alone zzcwh itself, whose meaning is unclear, because renaming a type goes beyond this clean-up.

The same name should be used wherever this value travels. That covers the other AdapterProvider implementation, AdapterHolderFactory, and the loop variable in MediationAdLoader. While there, I rename bundle2 to adMobExtras, and the RemoteVideoCallback constructor and onFailure parameters. I also drop redundant casts in NativeAdsLoader and need to confirm the overloads still resolve the same way. Since behaviour doesn't change, existing tests should pass unchanged. Two useful checks: a repeated name returns the same holder, and a null adapter is retried on the next call.